The cast-movie background action keeps its view model private, so the Java-side error handling for a failed trailer cast cannot read it from the action without synthetic accessors. It should follow the pattern the movie and channel play actions are moving to, with direct field access.

Right now `CastMovieAction` is a private class with a private `viewModel`. It runs inside Anko's doAsync. On success it posts the `MediaStream` with `postValue`. On failure it calls `uiThread(TrailerPlayErrorHandler(viewModel))`. `MoviePlayAction` and `ChannelPlayAction` are getting `@JvmField val viewModel` and hand themselves (`this`) to their UI-thread error handlers. `ChromecastStateObserver` and `ProgramDimensionsFunction` are dropping their `access$` calls for direct member use. So I am bringing this action into line. I make the class `internal` so Java in the same module can see it. I expose `viewModel` as a plain field, so no getter or synthetic accessor is generated. I pass the action itself to the trailer error handler.

`TrailerPlayErrorHandler` has to accept the action and read `viewModel` from it. I still need to check its constructor and body. The success path stays as it is: it still posts from the background thread. A test should cover both paths. A null stream must run the handler on the UI thread against the action's own view model, and `streamLiveData` must stay untouched. A good stream must still be posted.